After a "POIs near destination" lookup, reporting at a POI lists POIs around the route end instead of around my current fix, because the report inherits the previous lookup's reference. The POI list can also appear before its reference position is set, so distances may be measured from the wrong place. A report saved at a POI is stored at a nearby road node rather than at the POI itself. I want reports always listed from the current fix and saved at the exact POI position. The destination lookup should still measure from the route end.

The POI flows in NavController work in steps. At step 2 the POI screen becomes currentScreen, is pushed, and is handed to display.callSerially. Only after that does menuMode decide the reference: MODE_CURRENT takes the last fix, MODE_DEST takes the end of activeRoute, and MODE_SELECT takes the pointStore centre. A "...Report" label calls startRouteFlow and sets pendingReport but never touches menuMode. So it keeps whatever the last POI flow left, and after a POIde lookup a report lists hotels around the route end. Because callSerially runs before the reference is assigned, the screen may also build its list against a stale reference. At step 3 the report position comes from new Destination(routeSpec).getPosition(), which probably snaps to map nodes, so a saved report lands on a road near the POI instead of on it.

The fixes follow from that. The report branch sets menuMode to MODE_CURRENT, so a report always starts from the fix. The callSerially call moves after the reference is assigned. The report takes routeSpec.position directly. Resetting menuMode inside the report branch is narrower than resetting it on every flow start, and it leaves the "cu" and "de" lookups alone. Keeping Destination for the report would need some way to turn snapping off, but a report at a POI simply wants the POI's own coordinates.

ReportScreenTest used to fall back to lastLocation when RouteSpec had no public position field. It can now set nav.routeSpec.position directly. It should also write a map tile with a road near the POI, so that snapping has something to snap to, and then assert both x and y of the saved waypoint, not only y.

This file needs a test that runs the flows in sequence. It adds a Sleep type with Start Hotel and Dest Hotel, and writes a tile (keyed by TileIndex.keyOf) holding one road east from 51.5N 3.8E, away from the other tests' fixes. The test feeds a fix next to the road start with tracking off, and runs POIcu, where Start Hotel must come first. It then chooses the second entry as destination and waits for activeRoute. POIde must then list Dest Hotel at a two-digit metre distance. That distance is measured from the route end, not from the fix about a kilometre and a half west, and it also shows the reference was set before the list was built. Finally poiReport must again list Start Hotel first, even though the last flow was a destination one.

A shared helper keeps each lookup short: open the main menu on the UI thread, fire the label, pick the third group in the PoiScreen (Sleep, if the groups follow type order), confirm the setup form as a user would, and return the RouteDetailsScreen list. The hotels sit 0.0003 degrees off the road, so a snapped position would show up in the distances.